The update-check response handler in NetworkUtils names its two key locals `body1` and `str`. The first holds the raw response text. It is logged, parsed into a JSONObject and turned into an UploadResult by Gson. The second holds the upgrade description that is finally passed to `onCheckResult`. These names say nothing about what the values are, which makes the callback harder to read and review. I want them renamed to say what they hold, with no change at all in what the update check does or reports.

Inside `onResponse`, the body string is read once into `body1`. It is logged as "onResponse: version=", parsed into a JSONObject for the `err` check, and later handed to Gson to build an `UploadResult`. Separately, `str` starts as an empty string and is overwritten whenever an entry in the description array matches both `txzLanguageId` and the computed `ability`. It is then passed to `callback.onCheckResult(true, version != 0 ? str : "")`. Neither name tells a reader that one value is the raw JSON response and the other is the chosen upgrade description. That matters here because the method already juggles `jsonObject`, `arrays`, `version` and `ability`.

I'm renaming `body1` to `responseText` and `str` to `description`. This is purely a rename and stays within the method. I could also pull the description lookup into its own method, since the loop suggests that shape. I'm not doing that here, because it would widen the change beyond readability and put the exception handling at risk: a missing `upgrade_desc` is currently caught by the surrounding catch.

Every use has to be updated together. That means the `string()` read, the log line, the JSONObject constructor, the Gson call, the initial assignment, the assignment inside the loop and the ternary in the callback. The new names shouldn't clash with any other local in the same scope; `description` and `responseText` look unused nearby, but I'll confirm when compiling. No behaviour changes, so existing tests should still pass. A useful check is that `onCheckResult` still gets an empty description when `version` is 0, and gets the matching `upgrade_desc` otherwise.